When a merchant's callback URL has its own query string or special characters, the callback_url sent in a payment request is built wrongly. Those characters leak into the deeplink's query, so originUrl arrives cut short or mangled. The merchant's URL should round-trip intact.

Right now toJson builds callback_url by joining CALLBACK_TO_SDK_DEEPLINK, "?originUrl=", and the raw callbackURL. Suppose callbackURL is something like a page with "?order=1&ref=x". The '&' then starts a new parameter of the deeplink, and characters such as '#' or spaces also break how the deeplink is parsed. When the SDK later reads originUrl, it probably gets only the first piece. The fix is to percent-encode callbackURL as a single query value. I will use Android's Uri.encode, which escapes reserved characters, and import android.net.Uri for it. I am not building the whole thing with Uri.Builder, because the deeplink constant and the rest of the JSON assembly work as they are. Only the value needs escaping.

Edge cases: a null callbackURL. Uri.encode probably returns null for it, which would give the same "null" text that plain concatenation gives now. That still needs a check. The code that reads originUrl back out of the deeplink should decode it. If it uses Uri.getQueryParameter, that happens automatically, but I need to look. A test should use a callbackURL containing '?', '&' and '#', and confirm that the parsed originUrl equals the original string.